When default link styles are applied to annotated text, clickable link annotations are not handled the way URL links are. Clickable links without their own styles should get the default styles, and their click listener must be kept, so that tapping them still works.

Inside SwitchedLambda, the branch that fills in default link styles handles a Url with null styles by returning a copy built as Url(item.url, styles). The clickable branch next to it checks ClickableLink and rebuilds it from only the tag and styles. That drops any interaction listener the annotation carried, so a styled clickable link would render but stop responding to taps. It also relies on a ClickableLink type instead of LinkAnnotation.Clickable, the counterpart of the Url type imported here.

I plan to import LinkAnnotation.Clickable, test for it, and rebuild it with item.tag, styles and item.linkInteractionListener. I keep the existing AnnotatedRange.copy call and its trailing arguments (0, 0, 14) unchanged. The Url path is left alone, and annotations that already have styles still pass through as they are. A test should pin two things: an unstyled Clickable picks up the default styles and keeps its tag, and its listener is still invoked after the styles are applied.